The item classes for partial boss drops, neon dust and elemental shards use unhelpful parameter and loop variable names in their icon-registration and creative-tab listing methods, such as par1IconRegister, par2CreativeTabs, par3List and a bare x for the metadata counter. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In PartialBossDrops, func_94581_a takes par1IconRegister and fills a two-slot icons array: slot 0 is the partial nether star and slot 1 the partial dragon egg. func_150895_a takes par1, par2CreativeTabs and par3List, and loops x from 0 to below 2, adding an ItemStack with that metadata. The names tell a reader nothing. The loop counter is really the metadata value, and the comments already say that metadata, icon slot and name index line up. So I'll call the parameters register, item, tab and list, and the counter meta. I'll also tidy "x ++" to "meta++".

This is purely a rename, so the method names and parameter types must stay exactly as they are. These methods probably override Item methods by signature, and changing func_94581_a or func_150895_a would silently break the override. NeonDust and ElementalShards have the same two methods with the same naming, so I'll apply the same names there for consistency. Loop bounds and texture strings stay untouched. No behavioural test is needed beyond confirming everything still compiles and the creative tab still lists the same stacks.